RemoteVideoView keeps a field holding the playback pixel format that it sets in onFrameSize but never reads anywhere. This dead state clutters the view and can mislead readers into thinking the format affects rendering. The field should go, with frame handling left as it is.

In onFrameSize, the view logs the width, height and pixel format, stores the dimensions, and clears mHasFrame. It then allocates mFrame as an RGB_565 bitmap when both dimensions are positive, or sets it to null otherwise. The pixelFormat argument is also copied into mPixelFormat, but as far as I can tell nothing reads that field. The bitmap config is hard-coded to RGB_565 whatever the format is. Keeping the field suggests a format-dependent path that does not exist, so I'm dropping the field and its assignment.

I'm leaving the parameter and the log line alone. The callback signature is probably fixed by the caller or an interface, and the logged format is still useful for diagnosis. Before removing the field I still want to search the whole class for any read of mPixelFormat, in drawing or in any other method. Nothing should change behaviourally, so the existing tests covering onFrameSize and drawing should keep passing unchanged.